The add-family-member bottom sheet lists its action rows through a generic binding named only for "action item". That name does not say which screen owns the row layout. As more action-item layouts appear, it becomes easy to confuse them. The action rows should be bound through a layout whose name clearly belongs to the bottom sheet. Rows must look and behave exactly as they do now.

ActionItemDelegate inflates AddFamilyMemberActionItemBinding in createViewHolder, without attaching it to the parent. In bind it reaches the actionText view through viewHolder.addFamilyMemberActionItemBinding. There it sets the text from model.actionStringResId and re-sets the click listener on every bind, so recycled rows call the right onClick. I am renaming the row layout so it is scoped to the bottom sheet. The generated binding then becomes AddFamilyMemberBottomSheetActionItemBinding, which still exposes a FrameLayout root and an actionText TextView found by R.id.action_text. I could keep a typealias or leave the old layout alongside the new one. That would keep two names for the same row, which is the ambiguity I want to remove, so I am switching the delegate to the new binding directly.

AddFamilyMemberViewHolder also has to change. Its property needs the new name and type to match the accessor I use in bind. Any other users of the old binding or layout name still need a look. A test should check that an inflated row shows the action's string and fires the model's onClick, including after the row is recycled.